Call sites for the shared one-button and two-button dialogs use different parameter names for the same things. This file passes `description`, `positiveText`/`negativeText` and `positiveAction`/`negativeAction`. Other screens use `message`, `onConfirmButtonClick`, `onCancelClick`, `onNegativeButtonClicked` and similar. The result is confusing and easy to get wrong when moving a dialog between screens. The checklist-edit dialogs should use one consistent set of names: the body text, the confirm and dismiss labels, and the confirm and dismiss callbacks. Every dialog must keep exactly its current titles, messages and dismissal behaviour.

Today ChecklistEditScreenDialogs switches on ChecklistEditDialogType and shows either a TwoButtonDialog or a OneButtonDialog. The only two-button case is SENDING_NOT_REQUIRED_FIELDS_FORM_CONFIRMATION. It passes `description`, `positiveText`/`positiveAction` bound to completeCheckClick, and `negativeText`/`negativeAction` bound to `onDismissDialog(false)`. Every other case is a OneButtonDialog that takes a `title`, a `description` and a `negativeAction` calling `onDismissDialog` with an isPop flag.

The problem is naming drift. The other screens that use these dialogs each pass their own vocabulary. The corrective-action execution screen uses `positiveButtonText`/`onPositiveButtonClicked` and `onDismissDialog`. The corrective-action dialogs use `onCancelClick`/`onConfirmClick`/`cancelButtonText`. The create-check dialogs use `message`/`onConfirmButtonClick`/`onDismissButtonClick`. The dialog components are being moved to a single signature: `text` for the body, `confirmButtonText`/`dismissButtonText` for labels, and `onConfirm`/`onDismiss` for callbacks. This file has to follow, or it will stop compiling.

I am choosing names that match Material's AlertDialog conventions rather than keeping `description` or the positive/negative pair. Confirm and dismiss describe intent instead of button position. For a one-button error dialog, the single action really is a dismissal, so `onDismiss` reads correctly. `negativeAction` made no sense when there is no positive counterpart. Keeping this file on the old names behind a deprecated overload would only prolong the inconsistency, so I am renaming at the call sites.

The mapping has to preserve behaviour exactly, and the isPop argument is the easy thing to slip on. SENDING_NOT_REQUIRED_FIELDS_FORM_CONFIRMATION and OUTDATED_AUTOFILL_GROUP dismiss with `false`. Every other case dismisses with `true`, including TEMPLATE_OUTDATED_AUTOFILL, which shares its message with OUTDATED_AUTOFILL_GROUP. The formatted messages keep their arguments:
- CHECK_NOT_FOUND formats `viewState.checkId ?: "null"`.
- TEMPLATE_NOT_FOUND formats `viewState.checklist.id`.
- TEMPLATE_SCHEMA_NOT_FOUND formats `viewState.checklist.version`.
- STAGE_NOT_FOUND formats `viewState.currentStageId.orEmpty()`.

The yes/no labels stay as R.string.yes and R.string.no and simply move to `confirmButtonText` and `dismissButtonText`. completeCheckClick moves to `onConfirm`.

Beyond this file, the shared TwoButtonDialog and OneButtonDialog signatures need to change. The execute-corrective-action route, the corrective-action dialogs and the create-check dialogs need the same renames. Any other callers and previews probably do as well, so I will search the project for remaining uses of the old parameter names. I also need to check whether the dialog components still have default values for the button labels, since the one-button cases here pass no label at all.

For tests, a Compose UI test per dialog type should check three things. The expected title and message text render. Tapping the button calls `onDismissDialog` with the right flag: false for OUTDATED_AUTOFILL_GROUP and the send confirmation, true for the rest. In the confirmation dialog, tapping the confirm button calls completeCheckClick rather than dismiss. A test with a null checkId should check that the literal "null" appears in the CHECK_NOT_FOUND message.